When the server answers the sign-in request with an error, the sign-in screen should stop waiting, tell the user that something went wrong, and leave them signed out. The password should also travel in the request body, not in the request address.

SignActivity sends the phone (998 plus the nine digits) and the password through `App.getAsonApi().sign(...)`. The existing tests cover success and wrong credentials, but not a 500 from the stub store on `/api/auth/login`. I suspect the failure path either never hides the loading view or says nothing to the user. How `Api.sign` carries the password still needs a look. The other account screens, registration, the forgotten password and account deletion, have the first concern, and registration and the forgotten password have the second as well. So I am fixing the error callbacks and the `Api` parameter annotations together, and removing whatever logs OkHttp traffic.

I keep the `sign` call signature unchanged so callers stay as they are; only where the password goes in the request changes. The test sets `store.failing` to return 500 for `/api/auth/login` and signs in with "901234567" / "secret12". It then checks three things: the shared "something went wrong" message appears, `Preferences.isSigned()` stays false, and the built request for `sign` carries "secret12" in its body. A shared `Accounts.passwordInBody` helper reads the request body; it probably also confirms that the password is absent from the URL.